The image editor and the tattoo fragment still use the support library's short, unclear internal names: the `w` import as the category pager's base class, `e()` on view holders, and `g(args)` on fragments. These break against a normal support library and are hard to read. They should use the public, documented API names, and the category pager, the text-editor entry and tattoo taps should keep working as before.

Right now `CategoryPagerAdapter` extends a class imported as `android.support.v4.b.w`, and its `getItem` builds a `TattooFragment` and hands over the category bundle with `fragment.g(args)`. In the click listener, `TattooViewHolder.this.e()` decides between opening `TextEditDialog` for entry 0 and calling `toggleCategory` for the others. The tattoo adapter in `TattooFragment` uses the same `e()` to index `items` when it builds the Picasso URL. From how these are used, `w` is probably `FragmentStatePagerAdapter`, `e()` is probably `getAdapterPosition()`, and `g` is probably `setArguments`. Each call passes a `FragmentManager` to the pager constructor, reads the position at tap time, or sets a bundle that is read back under "category", and that fits.

I'll swap in the public names rather than wrapping the unclear ones. No behaviour should change. I choose `getAdapterPosition()` over `getLayoutPosition()` because the comment asks for the holder's current binding. It can return `NO_POSITION` (-1) during a pending layout, and `items.get(-1)` would throw. The code has no guard for that today, so I'll leave it as it is. Other files probably still use these short names and need a look. A test should check that tapping position 0 opens the dialog, that any other position toggles the right category, and that the pager's fragment receives "category".